EmotionUploadViewModel, along with several other view models, declares and updates its loading state through LiveData names that are unclear: a type called `l` and methods called `a` and `b`. They probably do not match the lifecycle library's public API, so the code is hard to read and may not build against the real library. The class should use the standard LiveData types and calls by name, and keep exactly the same upload and loading behaviour.

Today `uploading` is an `l<Boolean>`. It is set with `a(true)` before compressing or uploading, and with `a(false)` in the uploader's `onFailed` and, when `hideLoading` is set, in `onComplete`. The offline check shows a toast and returns before `uploading` changes. The other view models show how these names map. `a(x)` is always the asynchronous post. `b(x)` with an argument is the synchronous set. `b()` with no argument reads the value. So the correct fix is to rename these to the real API: `MutableLiveData`, `postValue`, `setValue` and `value`. I should not pick whichever call looks convenient.

In this file I keep `postValue` at every call site. The compress and upload callbacks probably arrive off the main thread, and `setValue` there would throw. One thing `postValue` does is merge quick updates, so a true quickly followed by false may reach observers only as false. The old call behaved the same way, since `a` maps to the post, so I preserve that rather than change it here.

The same rename has to go through every class that uses the `l` import. That includes EmotionStateViewModel, EmptyWorkChecker, TopicDetailProductViewModel, SoloRecordStateViewModel, JingBandHotViewModel, WorkListViewModel and WhaleGroupManagerViewModel. In EmotionFavViewModel the Rx chain's `c` and `b` become `onErrorReturn` and `map`. Tests should pin down three things. Offline, `uploading` is never set. A failure posts true and then false. With `hideLoading` false, a completed upload leaves it true and still invokes `uploadAction` with the response.